Two things go wrong on the items screen. On a fresh install with nothing saved, the empty-state message ("No notes or lists yet…") never appears, so the user sees a blank screen. And the quick-action sheets for a note or list do their work in the background while the sheet closes immediately. That work can be cut off. Setting a reminder may mark the row without ever posting the notification, and Share may never open the chooser. The actions should always complete however quickly the sheet goes away. The tests should check this without relying on a fixed sleep.

The screen's tests already hint at the sheet problem. The `tap` helper clicks a sheet button and then sleeps 300 ms before idling, "after its animation on a device". The sleep only hides a race. The sheet's action runs as a coroutine tied to the sheet's view model scope, and that scope is cancelled when the sheet is dismissed. The reminder path launches scheduling in `repository.viewModelScope`, and the share lambdas run plainly inside that scope. If dismissal wins, the notification or the chooser probably never happens.

For the sheets, I want each action to outlive its sheet without moving it somewhere else entirely. The scheduler can run the note loading/scheduling directly with `withContext` on its dispatcher instead of firing a separate launch in the view model's scope. That way the caller waits for it and does not depend on a scope that is about to die. The share actions for notes and lists can wrap their bodies in `withContext(NonCancellable)`, so cancelling the sheet's scope no longer interrupts them. I prefer this to keeping the sheet open until the work ends, because the sheet is meant to close at once. With that in place, `tap` no longer needs the sleep, and its comment should say the sheet closes at once.

The empty text has a different cause. The items fragment collects `items` and sets `emptyText` visibility from what it receives. On a first start the loaded list is empty. That equals the initial value, so the flow does not emit again and the visibility is never refreshed after loading. I will combine `items` with the view model's `isLoading`, keeping only the items, so the end of loading triggers one more collection even when the list is unchanged. The adapter sees a repeated submit of the same list, which should be harmless, but that still needs a look.

The tests have to pin all of this down without timing guesses. A new test launches with no data, waits for `emptyText` to become visible, and checks that it starts with "No notes or lists yet". The reminder test already waits for `hasNotification` and the card's reminder flag. It should also require that a notification with the row's `notificationId` is active in the `NotificationManager`, since a flag on the row is not proof that the notification was posted.

For sharing, reading `nextStartedActivity` right after the tap can return null now that nothing sleeps. I will add a helper that waits until a started activity appears, takes the chooser intent, and returns its inner `EXTRA_INTENT`. Both share checks then use it, and they keep asserting `ACTION_SEND` and the expected text for the note and the list.